On the screen for adding a school admin or blacklisting a user, tapping the card returns whatever is in the user ID field when it is tapped. That can differ from the user who was actually verified, for example if the text was edited after verification. The returned ID should always be the user whose verify response produced the card the manager is confirming.

Right now `onViewClicked` for the add card checks `isCanAdd` and then puts `getUid()` into the result intent as "Id". `getUid()` reads the field text again at click time. `isCanAdd` was set by an earlier verify response, though. If the field changes in between, the caller gets an ID that was never verified, and the admin or blacklist entry goes to the wrong user. The card was built from `responseVerifyPageUserBean.info`, so that response's `userId` is what the manager is looking at.

I'll keep a `verifiedUid` field and set it to `String.valueOf(info.userId)` in the response handler. It is set before the `fromType` branch, so it applies to both admin and blacklist modes. The click then returns that value. I'd rather not clear `isCanAdd` on every text change, because that means wiring up a watcher and changing how the card behaves. I still need to check whether a failed or later verify resets `isCanAdd`. If it doesn't, `verifiedUid` could be stale too. A test should verify one ID, edit the field, tap the card, and assert that the result's "Id" is the verified user's ID.